The IP-validation and deep-copy helpers are now called on their receiver, like isNotValidIp on a String and deepCopy on the object being copied. The bridge settings view model still calls them the old way, passing the value as an argument, so the project no longer builds. Update it to the receiver style so it compiles and matches the other view models and fragments. Bridge DHCP validation must behave exactly as before: the same checks in the same order, the same error messages, and a reserved-IP table that is still copied rather than changed in place.

Today the bridge view model validates the DHCP start IP, the end IP and the DNS IP by calling isNotValidIp with the string as an argument. The start and end checks first reject an empty value with empty_error, then a malformed value with invalid_ip, then a pool boundary equal to the bridge's own ip4Address with fixed_ip_in_dhcp_pool. validateReserveTable passes the incoming reserved-IP list to deepCopy. It then sets containError on any entry outside the start–end range, using WebUtils.isIpInIpRange, so the caller's list is never changed. Both helpers are now meant to be called on the value itself, so these calls no longer fit. The sibling VLAN, reserved-IP, port-forwarding and interface screens are moving to the same receiver form.

I'm only switching the call syntax to startIp.isNotValidIp(), endIp.isNotValidIp(), dnsIp.isNotValidIp() and reservedIpList.deepCopy(). I could add top-level wrappers that forward to the new helpers and leave this file alone. That would keep two calling styles alive for one helper, so I'm not doing it. The when branches, their order and the strings they return stay as they are, including the isNotEmpty guard in front of each validity check.

The part to watch is the return type of deepCopy. validateReserveTable applies apply to the copy and returns it as a MutableList of ReservedIp without a cast. In the VLAN view model, copying the tag lists still needs a cast to MutableList<String>, so I need to check that the extension keeps the element type and mutability for this list. Tests should pin down four things. A malformed start, end or DNS address gives invalid_ip. An empty one gives empty_error. A boundary equal to the bridge's address gives fixed_ip_in_dhcp_pool. validateReserveTable flags out-of-range entries on the returned copy while leaving containError on the input list untouched.